When a load task finishes, the dispatcher looks up per-slot state and price info under the wrong key. It reads the slot id from the config's hint instead of its unit id. It also decides whether to reset score, tag and description by load mode instead of depth. Results should attach to the right slot and reset only when intended.

Right now the dispatcher sets adSlotId from getConfig().getHint() and then calls adLoadTask.getOrCreateState(adSlotId).getHandler() to read the ReportData. If the hint is not the value other code uses to store that state, the lookup probably creates a fresh empty entry. The price info then looks missing even when it was recorded. The slot has to be keyed by getUnitId(). When the config is null, adSlotId stays an empty string, and that fallback remains. Still to check: the loader side stores state under a key that matches the unit id. It calls getOrCreateState(positionName), so I need to confirm positionName is that same value.

Next is the branch that runs when priceInfo is null or has an empty state. It sets the score to -1.0 and clears the tag and description. It currently checks adState.getLoadMode() == 1, which is the wrong attribute for this decision. It should check getDepth() == 1. A test should cover three things: state saved under the unit id is found, a depth-1 AdState with no price info gets the reset, and a depth other than 1 keeps its values.